The idea list misbehaves in a few related ways. When the list holds a partial last page, scrolling to load more asks for the page after it, so any ideas that should fill that partial page are skipped. A loading state can stay stuck after the list refreshes on its own, for example on resume, which blocks further requests. The shared fragment instance stays in use after that fragment is destroyed. The "no ideas available" reply can also crash if it arrives before the list adapter exists. Paging, loading and the shared instance should all stay consistent.

In onLoadMore the page number is size / 20 + 1, and when size is not a multiple of 20 one more is added. With 45 ideas the integer division gives 2, plus 1 is 3, and the partial-page rule pushes it to 4. Page 3 is the one holding items 41 to 60, and only five of those have arrived, so jumping to 4 leaves a gap. I am dropping the extra increment so a partial page gets requested again. I am also rewriting the worked example in the comment so it no longer claims the result is 4. A full page, such as 40 items giving page 3, is unchanged. Re-requesting a partial page can bring back the items already held, so whether those get merged without duplicates still needs a look in the code that appends results.

isLoading is set in requestIdeas, and per its comment only a reply in handleUI clears it. updateIdeaList, which is probably also reached on resume without a fresh reply, hides the progress layout but leaves the flag alone. The list can then look idle while still counting as loading. Clearing isLoading at the top of updateIdeaList ties the flag to the list actually being refreshed. I am updating the requestIdeas comment to say so. Clearing it only in the resume path would miss any other caller of updateIdeaList.

getInstance hands out a static instance that is created only when none is held and is never released. After the system destroys the fragment, callers keep getting a dead object with stale views. I am overriding onDestroy to null the field, but only when it still points at this fragment, so a newer instance is not wiped out by an older one being torn down. The getInstance comment changes to "created when none is held".

In the handler branch for the no-ideas case, adapter is used without a check. If that message arrives before onCreateView has built the adapter, or after the view is gone, it crashes, so both the footer update and setLoading get null guards. Tests should pin down these behaviours. Loading more at 45 items should request page 3 and at 40 items also page 3. Calling updateIdeaList should leave isLoading false. getInstance should return a fresh fragment after the old one is destroyed. The no-ideas message with a null adapter should not throw.